The friend-profile flow tests pause for fixed stretches, 500 to 800 ms, after each action and then assert on whatever is on screen. Profiles, gifts, follow state, report and block toasts, greetings, search results, praise and blog deletion all come back from the backend. If an answer is a little slow, a test fails even though the app is fine. When the machine is fast, the time is wasted. The tests should instead wait for the outcome they check, with a generous upper bound, so they pass reliably and no sooner than the app is ready.

Right now every step in these flows follows the same pattern. It is a `host.waitFor(n)` with a fixed n, then an assertEquals on a text field, a toast via `ShadowToast.getTextOfLatestToast()`, the top activity, or adapter data. Opening a profile waits 600 ms and assumes the profile and its gifts have arrived. Following waits 500 ms and assumes the button already reads "取消关注". The report, block, greet, search, browse-next, praise and delete steps all guess in the same way. A sleep only guesses how long the backend answer and the main-looper work take, so under load it flakes. The cure is to turn each guess into a wait on the very condition asserted next.

`Host` already offers `waitUntil(condition, timeout)`, and it returns a boolean. I'll use it with a 10_000 ms limit everywhere. Where the condition is the entire precondition, as in `openProfile`, I wrap it in assertTrue so a timeout fails on that line. `openProfile` should wait until the top activity is a FriendDetailsActivity whose `gifts` field is non-null. Gifts load after the profile, so they are the later of the two answers. In the other steps I let waitUntil return and leave the existing assertEquals to report the actual value on failure. That message is more useful than a bare false.

Each condition has to be the specific state that proves the action finished, not just any change. For follow and unfollow, that is the button text flipping to the expected label. For report, block, unblock and greet, it is the exact toast string. For the second greet, it is "已经与Ta打过招呼了哦~", which differs from the first toast, so the wait can't match the stale one. For search, and for tapping a nearby row, it means checking both that FriendDetailsActivity is on top and that tv_name shows "小红". Checking the class alone would pass before the data binds. For praise, I poll `blogAdapter.getData().get(0).realmGet$praised() == 1` on the current top activity. After deleting a blog, I wait for the adapter data to be empty. For the heading that opens FriendBlogActivity, I wait until the activity is on top and its BaseQuickAdapter holds exactly one blog. I use getData() rather than getItemCount() because the latter may count headers or empty views. That needs the BaseQuickAdapter import.

The next/previous browsing test has an edge case. It taps tv_next twice on purpose to prove the second tap is ignored. If I only wait for the second name, the wait passes at once with the first page loaded, and it never shows that a later navigation didn't happen. So I keep the 600 ms pause there and add a comment saying why. After it comes the wait for `second`. The `host.waitFor(1000)` calls that respect ClickUtil's one-click-per-second throttle stay too. They guard against debouncing, not the network.

The other flow tests, for home, blogs and mine screens, have the same fixed sleeps. They should move to condition waits in the same spirit, so the whole suite stops depending on timing. Some of them need small helpers, such as waiting for rows or for the sign-in dialog.

The tests should still assert exactly what they did before: the same texts, toasts, follow list contents, blocked flag and adapter sizes. What changes is when they look. The one sleep I keep must still show that the double tap moved only one profile forward.